After voting on a poll, the coloured result bars that should sit behind each option never show. Only the percentage text appears. Both options should show a bar drawn behind the option, as tall as that option, so voters can see the split at a glance.

In PollOptionButton the fill Box uses fillMaxHeight inside a parent Box that only has fillMaxWidth. The parent's height comes from its content, so the fill probably gets no bounded height and measures to zero. It ends up invisible even though its width fraction is right. I could give the fill a fixed height, but that would break when an option's text wraps. Setting the parent to IntrinsicSize.Min height lets the Row's own height bound it, so the fill matches each option. While in PollCardItem, I also want the option B percentage animated like option A, and both labels driven by the animated values.

For the test, I'm tagging the fill with "poll_option_fill". The test votes on poll_1 and waits for the vote count. Then it collects the fills under poll_card_poll_1 and asserts there are exactly two, each with height greater than zero.